Sharing the parked car's position from the parking card sends the wrong place. The recipient gets a map link with latitude and longitude swapped, so the pin lands far from the car. Sharing from the parking screen does not have this problem. The card should share the same correct position that the parking screen shares. The card also needs to keep working now that the trip storage, map camera and map setup helpers it uses have been renamed and consolidated alongside the parking screen. Otherwise the card stops building and the two parking views drift apart.

The card's share click handler calls the share helper with location.getLongitude() first and location.getLatitude() second. The shared helper takes latitude before longitude and puts them into a "geo:lat,lon?q=lat,lon" text. So the card currently builds a link with the axes swapped. ParkingFragment already passes parking.getLatitude() then parking.getLongitude(). The fix is to pass the arguments in the helper's declared order. I am not adding a second overload or reordering the helper's parameters, because that would break the fragment, which is already correct.

The rest of this file follows API renames made across the parking code. The DAO lookup becomes resolveParking(selectedCar), the same call ParkingFragment now uses. Both createCardView and the availability check must use it, or the two could disagree about whether a card exists. The offset camera move becomes TripRouteMapper.moveCameraWithOffset. The half-eyecatcher-height offset stays as it is. The map defaults are now applied through MapHelper.MapSetup.setup(map).

Saving the thumbnail uses update(location, false, false) in place of updateLocation(location, false). I still need to check what the extra boolean means and make sure it keeps the old behaviour of a quiet write that triggers no listeners. A listener that rebuilds the card while we are still inside the map-loaded callback could loop. In instantiateItem, notifyViewsChanged() becomes the standard notifyDataSetChanged(). weParkEyecatcher is still assigned by createCardView before whenShowing(true) is called, so the non-null assumption holds.

A null location should not reach the share handler, because the availability check returns false when resolveParking gives null. That is worth keeping in mind if the check ever changes.

A test should pin the share payload. For a known location, the text must start with "geo:" followed by the latitude and then the longitude. The card and the fragment should produce identical text for the same location. A second check should confirm that the card's availability and its creation both consult the same DAO lookup.